The account switcher dialog misbehaves in two ways. When the saved account list is reloaded, the drop-down keeps showing the list from the first time it was opened, so it can disagree with what selecting an entry actually does. When there are no saved accounts, the container can still open an empty drop-down, and the login button acts as if an account were selected. The drop-down should always match the current list, and with no accounts the switcher should stay inert.

Right now buildAccountPopup creates the ListPopupWindow once, with an AccountListAdapter made from the currentAccountKey and accounts at that moment. It then reuses the popup, and its comment says the adapter keeps that first key and list. loadAccounts can run again and replace accounts and currentAccountKey. The popup's click handling probably reads the current accounts field, so after a reload the rows on screen and the entry a click picks can differ. I'd rather not throw the popup away and rebuild it. Instead, when accountPopup already exists, loadAccounts should give it a new AccountListAdapter over the reloaded list. That keeps the build-once design and makes the display match what clicks read. The comment in buildAccountPopup then needs updating.

The empty case goes through the early return in loadAccounts. The views stay unbound and accounts stays null. I'll disable switcherContainer there so it opens no drop-down. Clicking loginButton currently calls loginWithAccount(currentAccount) without any check. With no accounts, currentAccount is probably null, so I'll guard that call. One thing still to check: whether anything re-enables the container when accounts show up later, since the non-empty path doesn't call setEnabled. Tests should cover these: the popup shows new entries after a reload, the container is disabled when there are no saved accounts, and pressing login without an account does nothing.